Several activities request the no-title window feature by passing the bare number 1 to requestWindowFeature. A reader can't tell what that call does without a comment or a look at the docs. The call should say what it means, so that the intent is plain and consistent across the screens.

In AboutActivity's onCreate, requestWindowFeature(1) runs right after super.onCreate. Only a comment explains that feature id 1 means no title and that it has to come before setContentView. ConfigActivity and AudioSetPage use the same magic number, and ConfigActivity has no comment at all. The behaviour is fine. The problem is readability: the number carries no meaning on its own, and the comment is what keeps it understandable.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. That is the framework's named value for the same feature, so behaviour stays the same. I'll keep the ordering note about setContentView but drop the part that decodes the number, since the name now says it. The same swap goes into ConfigActivity and AudioSetPage so all three read alike. The surrounding setTheme and fullscreen flag calls stay as they are. No test is really needed beyond confirming the screens still open without a title bar and that the call still comes before setContentView.